In PageFilter.isValid, the local variable that holds the result is named "maybe". The name says nothing about what it stores, which is whether the URL passes both the include and exclude rules. It should have a name that states its meaning so the method reads clearly, with no change in behaviour.

isValid starts a boolean at false. If includeFirst is set, it assigns include.matches(url) && !exclude.matches(url); otherwise it assigns the same two checks in the other order. It then returns the boolean. The logic is fine, but calling the variable "maybe" suggests something uncertain or three-valued, when it is the method's final answer. Renaming it to "valid" matches the method name and its javadoc, which describes the return as true when the page is valid.

I am only renaming the variable, in all four places it appears: the declaration, both branch assignments and the return. I could drop the variable and return straight from each branch. I'm keeping it so the existing comments and structure stay as they are and the change stays a rename. Because the variable is local, nothing else in the project needs updating. Behaviour does not change, so existing tests of isValid should cover it and I don't need a new test.